On the notifications screen, if a row is open and the user picks a different period, the row stays expanded at its position even though the list behind it has changed. A period change should leave every row closed, the same as a fresh screen.

Today loadNotificationsAsync creates the adapter on the first load. On later loads it only hands the new results to the existing adapter through setRecyclerItemList. The adapter's current details position therefore carries over when the period spinner changes, and whatever row now sits at that index shows as open. Rebuilding the adapter would clear it, but it would also throw away the existing setup. Instead I'll keep the last period in a field. When the incoming periodType differs from it, I'll call setCurrentDetailsPosition(-1) after swapping the list. That way reloads for the same period, probably triggered by Realm change listeners, keep the open row. The field is then set after either branch.

The test pushes three alerts and opens the top row, then switches to period 7. It checks that all three rows show plain with no "open " prefix. The vehicle-bell test reuses shown, so its private modifier has to be dropped.